A Timer that is started and then stopped before any listener has been added never ends. Its thread keeps waiting for a listener that will not come, so it leaks. Calling stop() should end such a Timer's thread promptly, without waiting for a listener. It must also not deadlock against a listener that is running while stop() is called.

Today run() keeps firing only while _theThread is the current thread. When there is no listener, it calls wait() until addActionListener notifies it. stop() only sets _theThread to null and relies on the next timeout to end the loop. A thread parked in wait() never reaches a timeout, so it stays blocked forever. To fix this, stop() has to notify the waiting thread when _listener is null. The thread must also skip the wait if it has already been stopped. I make _theThread volatile so the unsynchronized write in stop() is seen by the thread. I also synchronize removeActionListener so that changes to _listener happen under the same lock as the wait.

Making all of stop() synchronized would be the obvious route, but listeners run under this lock and may be waiting on whoever is calling stop(). That would deadlock, so I take the lock only in the no-listener case. Now consider the race. If the thread checks _theThread just before stop() clears it, the thread still holds the lock until wait() releases it. stop()'s notify therefore lands after the wait and wakes it. A test should start a Timer with no listener, call stop(), and expect the thread to finish promptly.